In `shrinkPath`, whether the fold toggle is hidden depends on comparing the stored "type" preference against a bare `2`. Nothing in that comparison says which branch type `2` stands for. I want that check to read as the named branch type so the intent is clear and it can't drift from the value's meaning elsewhere.

Right now `shrinkPath` reads the "type" preference through `Prefs.with(context).getInt("type", 1)` and sets `hideToggle` when it equals 2. The method comment does explain that branch type 2 keeps the fold toggle hidden. The code itself doesn't, though. It's one of several bare literals in the project, like the view-type 0/1 switches, the visibility 0/8 cases and the SDK 26/21 checks, that are being swapped for named constants. Here the literal becomes `BranchType.PRE_SET` from the models package, which means importing `BranchType`.

This is meant to keep behaviour the same, so `BranchType.PRE_SET` has to hold exactly 2, and I still need to check that. The default of 1 stays a bare number for now. Other places that compare the "type" preference against 2 probably want the same treatment, but that needs a look. A test should confirm the toggle is hidden for a stored type of 2 and shown for 1 or no stored value.